The barcode scanner activity creates a new shutter sound player on every successful scan and never releases it, so native audio resources pile up. Scanning also stays stopped after a hit, so coming back to the screen does not scan again. The sound player should be reused and freed when the activity is destroyed, and scanning should restart whenever the camera preview comes back.

Right now the scan-hit handler builds a fresh MediaActionSound each time it plays SHUTTER_CLICK. It keeps no reference to it and never calls release(). MediaActionSound holds native sound resources, so each scan leaks one. I'll keep a single MediaActionSound in a field, create it lazily on the first hit, and reuse it for later hits. I'm not creating it eagerly in onCreate, because many sessions may never scan anything. The activity has no onDestroy now, so I'll add one that releases the player, nulls the field, and then calls super. Nulling the field matters in case a late callback reaches the sound code after teardown: it then simply creates a new player instead of using a released one.

The scanning flag is set false after a hit or on release, and that ends the autofocus retry loop. Nothing sets it back, so a resumed activity gets a new CameraPreview but autofocus never repeats. In onResume I'll set scanning to true inside the camera-not-null branch, just before the preview is built. A test should check that two scans reuse one sound instance, that onDestroy releases it, and that autofocus repeats after a pause and resume.